When a goods row is deleted from the shopping cart, its shop title's checkbox stays stale, the cart-wide "select all" state is not refreshed, and removing the last item leaves a blank list rather than the empty-cart page. Deleting an item should leave the selection states and the empty view correct.

Right now the delete callback in GouwucheFragment lowers the title's selected count when the removed goods was selected. Then it removes the goods row, and it removes the title too when no children are left. It never recomputes the title's own select flag. So a shop whose remaining items are all checked keeps an unchecked title. The global select-all state is also left alone. I'll set the title's select flag from whether getSelectedSize() equals getChildSize() and notify that title position. Because the title sits above the goods row, removing the goods row does not shift titlePosition. After that I'll call checkAllSelect() inside the same branch.

Once deletion finishes, if mData is empty, I'll call showPageEmpty(). This covers the case where the last shop's last item goes away. Probably the child count is decremented elsewhere before this comparison, which still needs a look. Tests should pin down that the title becomes selected when its only unselected item is deleted, that select-all updates, and that the empty page appears after the final deletion.